The account card summary binding does not build against the public AndroidX libraries. It refers to lifecycle, live data and observable types by short, unclear names such as `c0`, `l0` and `androidx.databinding.j`, and it reads the progress bar maximum through a bare field `a`. None of these match the published API. The same problem affects the sibling design-system bindings. I want this class to compile cleanly against the standard `androidx.lifecycle` and `androidx.databinding` APIs and to read clearly. Its runtime behaviour, including dirty-flag handling and rebind decisions, must stay exactly the same.

At the moment the binding imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0` and uses them throughout. `setVariable` casts the lifecycle variable to `c0`. `setLifecycle` takes a `c0`, stores it and then sets the lifecycle bit 0x4000. `executeBindings` copies `mLifecycle` into a local `c0`. `onFieldChange` dispatches on local field ids 0 through 13 and casts almost every observed object to `l0`. The exceptions are case 2, which casts to `androidx.databinding.j`, and case 9, which already casts to the public `LiveData`. Each private `onChange...` handler is typed the same way, as `l0<String>`, `l0<Integer>`, `l0<Boolean>`, `l0<CharSequence>`, `l0<Float>` or `l0<FastActionBarLayoutData>`. The progress bar max read does `progressBarMax.a`.

The names are unclear, and they do not exist in the public artifacts. That is why the class does not resolve against the real libraries. From how each type is used, the mapping is plain. The thing passed as the lifecycle variable is a `LifecycleOwner`. The settable observed values are `MutableLiveData`, and the existing `LiveData` case and the generic element types back this up. The progress bar max is an `ObservableInt`. Its value should be read through `get()`, not through a field that the public class probably does not expose.

I am keeping the structure of the class exactly as it is and only correcting the type references and that one accessor. Other approaches are possible: widening every cast to `LiveData`, or typing handlers as `Object` to sidestep the question. Both would lose information the rest of the class relies on, and they would not match the sibling bindings. Those siblings are moving to `LifecycleOwner` and `MutableLiveData<...>` in the same way. This file already uses imports rather than fully qualified names, so I swap the two imports and keep that style. `ObservableInt` stays fully qualified where `j` was written that way.

Behaviour must not drift. The switch keeps the same local field id to handler mapping. Every handler still returns true only when `fieldId == BR._all`, and it ORs in the same bit as before, for example 0x1 for the balance accessibility text, 0x4 for the max and 0x2000 for the negative colour. Unknown ids still return false. In the casts inside the switch, `MutableLiveData` is raw where the handlers are parameterized. That raises only an unchecked-conversion warning, as the raw `l0` did. For the max, the null check on `progressBarMax` stays, so a missing progress bar still leaves the max at 0. `get()` returns an int, which fits the existing `progressBarMax1` local.

Other files carry the same problem and need the same treatment. The sum-up tile bindings and the shortcuts card binding have the same `c0` and `l0` references. The secondary sum-up tile binding calls `IncludedLayouts.a(...)` with a names-last argument order. That call has to become `setIncludes(index, layouts, indexes, layoutIds)`, with the `"ds_sub_card"` name array moved to the second position. The remaining files that are changing probably need a look for the same short names, especially `androidx.databinding.j`. It may also appear wherever observable ints are read.

A test should first confirm that the module compiles against the published AndroidX versions. Beyond that, it should check four behaviours. Calling `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner` returns true, and an unknown id returns false. Posting a new value to one of the `MutableLiveData` fields on `AccountCardSummaryViewData` schedules a rebind and updates the bound view. Changing the progress bar's `ObservableInt` max through its setter is reflected in the view after `executePendingBindings`. A null progress bar leaves the max at 0.